The settings classes for ring flash, notification flash and auto turn-on have dropped their `instance` singletons in favour of companion-level accessors with new names. `ServiceReport` still reads `isAlertOn`, `isNotificationOn` and `isAutoOn` through `instance`, so it no longer compiles. It needs to report the same three on/off values again.

In its constructor, `ServiceReport` reads three settings once and encodes each as 1 for on and 2 for off. It reads `alert` from `RingFlashSettings.instance.isAlertOn()`, `notification` from `NotificationSettings.instance.isNotificationOn()` and `autoOn` from `AutoTurnOnSettings.instance.isAutoOn()`. The Kotlin reports that sit beside it now call static-style accessors such as `RingFlashSettings.isRingFlashEnabled()` and `isDontDisturb()`. That means the singleton path is gone. Because this file is Java, the calls have to go through the companion objects explicitly: `RingFlashSettings.Companion.isRingFlashEnabled()` and `NotificationSettings.Companion.isNotificationFlashEnabled()`. AutoTurnOnSettings exposes `isAutoTurnOnWhenLaunch()` through a companion named `AutoTurnOnSettingsAccessor`, so I reference it by that name.

The 1/2 encoding and the choice to read at construction time stay as they are. What still needs a look is whether each new accessor means the same thing as the old getter. For example, `isAlertOn` should match ring-flash enabled. A test should build a `ServiceReport` with each setting both on and off and confirm 1 and 2 come out in the right field.